Item links in chat are built from IDs that are narrowed to int before the underlined or plain text spans are created. Large item or parent IDs can be truncated, so the span points at the wrong item. The spans should receive the IDs at full width.

Right now, in both item-link branches (types 1, 2 and 3), ChatTextHelper casts `id` and `pid` to int before passing them to `TextImageSpan.createUnderlined` and `TextImageSpan.createPlain`. Whatever type those variables hold here, probably long, the cast throws away the upper bits. Any ID beyond int range then wraps, and the span carries a different identifier from the one in the message data. The other arguments, `quality`, `t`, `itemId`, `bind` and `ppid`, are already passed through without a cast, so only these two are inconsistent.

The fix is to drop the casts and let both factory methods take the wider type. That means changing the `TextImageSpan` factory signatures, and probably the span's fields and whatever reads them when a link is tapped, to hold that type too. I still need to check every caller of those factories for the same narrowing. Keeping the int signature and range-checking would still lose real IDs. A test should build a chat item whose `id` and `pid` exceed the int maximum and assert that the resulting span holds the exact values, for both the underlined and the plain path.